When several avatar views appear at once and the frame cache is empty, the background loader can misbehave. More than one view can start the same frame-list request at the same time. A malformed response body, or a response with no api_code, crashes the worker thread. Even when the request fails, each view is still told to re-apply its frame. That can probably send it straight back into another request. I want exactly one frame-list request in flight at a time, bad responses ignored without crashing, and views refreshed only when refreshing can help.

The worker thread in AvatarView2 spins while AvatarFrameCache.getInstance().queryCacheNum is above zero, sleeping 500 ms each turn. Once the count drops, it checks whether getCache returns null. If it does, it increments queryCacheNum, fetches the list, and decrements the count afterwards. Every one of those reads and writes is a plain field access with no lock. Two views can both leave the wait loop on zero, both see no cache, and both fire the request. The increment and decrement are also not atomic. The response parsing trusts Gson fully: a JsonSyntaxException escapes the thread, and calling equals on a null getApi_code() throws. At the end, setLotId is always posted to the UI thread. If the cache is still null, setLotId probably reaches this loader again, so a failing request can repeat with no end.

I want the counter guarded by one lock, and AvatarFrameCache.class is an easy monitor that every view shares. A small static helper reads the count inside that lock for the wait loop. The key step is to recheck inside the same synchronized block: the count must still be at or below zero and the cache still null, and only then do I claim the slot and set a local doQuery flag. That closes the gap between leaving the loop and incrementing. The decrement after the request goes under the same lock. Making the field volatile or atomic would mean touching AvatarFrameCache. That would also not cover the check-then-act across both the count and the cache, so I am keeping the lock.

For parsing, I catch JsonSyntaxException and leave response null. Then I test for a non-null response and compare with "200".equals(...), so a missing api_code simply fails the check. The existing behaviour of saving a null list when data is empty stays as it is.

Posting setLotId now happens only when this thread did not run the query, or when a cache exists afterwards. A view that waited for another view's request still refreshes. The querying view skips the refresh only when its own attempt left nothing cached. Tests should start several loaders at once on an empty cache and check that one request goes out. They should also feed the loader malformed JSON and a null api_code and check it does not crash, and check that no setLotId is posted after a failed fetch by the querying view.